UpdateStatusTask and the other chat database tasks call their statement, Room database and Unit objects through opaque names like f_2, i_2, i0, H, t, C, c, p, k, a and d. No one can tell which binds, transaction steps or statement-pool calls are meant. The code should use the real library types and method names so it can be read, reviewed and maintained, with behavior unchanged.

Right now call() acquires a statement from updateStatusStatement through a(). It binds isRead as 1 or 0 at position 1 with i0, and binds uid at position 2, using H when uid is null and t otherwise. It then calls c() on the room database, runs C() inside try, calls p(), and returns i_2.a. The finally block calls k() and hands the statement back with d(). That maps onto bindLong, bindNull and bindString on SupportSQLiteStatement, then beginTransaction, executeUpdateDelete, setTransactionSuccessful and Unit.INSTANCE. In finally it maps onto endTransaction and release. The work is a rename only, so the control flow, bind positions and null handling stay exactly as they are.

The same unclear names appear in the sibling tasks: LoadUnreadTask, UpdateReceiveDateTask, InsertSentMessageTask, ReadOnlineTask and ReadOfflineTask. I'm converting them together, and probably other classes that still need a look. That way no file imports fg.i_2 or m2.f_2 after the old types go away. The DAO's statement fields must also expose acquire and release, which I still need to confirm. A test should check two things. A null uid binds null at position 2. The statement is released and the transaction is ended even when execution throws.